The I2C panel sets its own background and the I2C address wheel's background to white by spelling out raw RGB values. This is harder to read than it needs to be. Express these colours by their standard names, with exactly the same appearance, in line with the readability cleanup happening across the other HVPS panels.

In HVPS_I2CPanel, the panel itself and viewer_i2caddr both get their background from new java.awt.Color(255, 255, 255). That is white, but a reader has to decode the triple to see it. Each call also builds a fresh Color object where a shared constant already exists. java.awt.Color.WHITE has the same RGB value, so using it states the intent and changes nothing on screen. This matches what is happening in HVPS_TopLevelWinPanel, where the bare 0 font style becomes Font.PLAIN.

I am keeping the fully qualified java.awt.Color rather than adding an import, so the file's import section does not change. Color instances are immutable, so sharing the constant is fine. Other panels may still have similar RGB literals, and they probably deserve the same treatment. A test only needs to check that both backgrounds still equal white.